The contact invite screen now loads its contacts straight from the phone's address book, which uses a different contact model. The sticky section header still expects the old model, so scrolling the list would break. The header should keep showing the current section's sort letter.

Right now the scroll listener takes the first contact of the current section from activity.contacts at the index that getPositionForSection returns. It casts that contact to the old ContactItem from the model package and puts getSortLetter() into catalogText. ContactActivity now fills contacts from ContactDao.getAll(), and that returns the address-book contact type, so this cast no longer matches. The fix is to cast to that type and read its sort key. The sort key is probably the pinyin the DAO builds from the display name.

I could keep the old model and convert each contact into it, but that means two parallel types for one list. The click and selection listeners are moving to the new type in the same way, so this class should follow. getSectionForPosition probably has to use the same key so that section and header agree, and that still needs a look. The list is sorted in place with nameComparator, and the index depends on that order. A test should scroll past a section boundary and check that the header shows the leading letter of that section's first contact.